The template manage service (bean "rcmTemplateManageService") only accepts a Spring Thymeleaf SpringTemplateEngine. Applications that configure a different Thymeleaf engine implementation cannot inject theirs, so the service fails to wire or is tied to one integration. It should accept any Thymeleaf template engine.

Right now TemplateManageServiceImpl keeps a SpringTemplateEngine field and takes one, lazily, in its constructor next to TemplateService. Rendering here probably uses only TemplateSpec and Context with the engine's process call, which the Thymeleaf ITemplateEngine interface already declares. Depending on the concrete spring6 class therefore adds nothing and blocks other engine beans. I'll type both the field and the constructor parameter as ITemplateEngine, keep @Lazy, and drop the spring6 import. I'm choosing the interface over the intermediate TemplateEngine class because it is the most general contract that still offers what the service uses.

Edge case: if several ITemplateEngine beans exist, injection by type becomes ambiguous. That needs a look at the configuration. Subclasses that touch the protected field as a SpringTemplateEngine must also be checked. A test should build the service with a mock or non-Spring ITemplateEngine and check that rendering still goes through process with the expected TemplateSpec and Context.